The loan rate screen crashes when a field holds text that is not a number, such as a lone decimal point or a minus sign. It only guards against empty fields. Bad input should show the usual invalid-input message in the result area instead of crashing.

Right now LoanRate checks only that the present value, monthly payment and term fields are non-empty. It then calls Double.parseDouble on each one. Text like "." or "-" gets past the emptiness check, parseDouble throws NumberFormatException, and nothing catches it, so the activity goes down. The fix matches what the sibling loan screens are getting. I wrap the three parses in one try block. On NumberFormatException I set resultView to R.string.txt_r_invalid_input and return early. That reuses the existing message and keeps the later math untouched.

I considered stricter input filtering on the EditTexts or regex validation. Those would have to mirror Java's parsing rules, and a catch reflects them exactly. I declare pv, pmt and term before the try so they stay in scope afterward. A test should enter "." in one field and check that the invalid-input text shows with no crash. Valid numbers should still give the same result as before.